Many of the database methods in this class open a JDBC connection and a statement, run a query or update, and log any exception. Neither the connection nor the statement is ever closed. The leak happens on success and on failure alike. With each call an open connection is left behind, so a long-running instance can exhaust the pool or the server's connection limit and start failing. Every one of these methods should release its statement and connection once it finishes, on every path, without changing what the methods return or how they report errors.

Each of these methods has the same shape. A local statement and a local connection are obtained inside a try block, the SQL work is done, and a catch on Exception calls log.error(e). Nothing after the catch touches either object, and there is no finally. On the normal path the method returns with both objects still open. On the exception path it logs and returns with both still open. Garbage collection might eventually finalize them, but that gives no guarantee about timing, and with a pool or a server-side limit the connections run out well before that.

The fix that fits the existing code is a finally block after each catch. It closes the statement first and then the connection, and each close is guarded by a null check. A null check is needed because either object may never have been assigned if the failure happened early, for example when getting the connection threw. Each close sits in its own try/catch that logs through the same log.error(e) call the methods already use. That way a failure to close the statement still lets the connection close, and a close failure never replaces or hides the original exception. The catch has already handled that original exception in any case.

I also considered rewriting each block as try-with-resources. That would be tidier, but it needs the declarations to move into the resource header. I would also have to check how each method assigns statement and connection, and whether they are declared before the try. Some may be reused, or may be something like a PreparedStatement built from the connection. A finally block works with the variables exactly as they are declared now, so every method keeps its structure and its catch behaviour. Pulling the cleanup into a shared helper would cut the repetition too, but the lines are short, and keeping them inline keeps each method self-contained. I am keeping the change mechanical and the same everywhere.

For this to compile, statement and connection have to be declared outside the try, or at least before it, so the finally can see them. They also have to be definitely assigned, which means initialised to null. In some methods they may be declared inside the try. Those need their declarations moved up, and I need to check each one. If any method also opens a ResultSet, it should be closed before the statement in the same way. I should look at each method for that rather than assume there is none. I also have to make sure no caller expects the connection to stay open after the call returns, for instance by keeping a handle to it. That seems unlikely, since the connection is a local variable.

One edge case is a connection that comes from a pool. There, close() hands the connection back instead of tearing it down, and that is exactly the behaviour I want. Another is that closing the connection may also close statements that are still open on it. Closing the statement explicitly first is harmless and portable.

A test should pin down that after each method returns, normally or after an SQL error, both the statement and the connection report isClosed. A mocked connection and statement can confirm that close is called exactly once on each. The test should also check that an exception thrown by statement.close() still lets connection.close() run, and that a null connection, when acquisition fails, raises no NullPointerException. Calling a method many times in a loop against a pool with a small limit would show that connections no longer run out.